The StartApp launcher can only start the app at its home tree, because its map of screens that nothing in the tree opens is empty. The keyword stats screen has no entry point in the app, so there is no way to bring it up by name with -Dscreen to look at it. It should be reachable that way.

StartApp keeps a map from a name, the one -Dscreen gives, to an action that opens a screen that no screen in the tree opens. Right now that map is empty, so naming any such screen has nothing to match. The keyword stats screen, hosted by KeywordsFragment, is exactly such an orphan. Its test reaches it by calling AppRouter.openFullScreen(KeywordsFragment.newInstance()) directly, which is how any caller has to reach it.

I'll add a "keywords" entry whose action does that same call, so the launcher opens it the way the test does. That means importing KeywordsFragment and AppRouter here. I won't add a navigation path inside the app itself, because that would change product behaviour just to get a way to inspect the screen. How start() looks up the name and what it does with an unknown one still needs a look.